AboutUsPresenter.fetchAboutUs builds its request through an opaque type, d.j.b.V. Its calls are unnamed single letters (a, b, and a static c), so nobody can tell what each step does. The code should use the HTTP client's real, readable API with the same behaviour. That makes the request easy to follow and consistent with the other presenters being cleaned up.

Right now fetchAboutUs casts the result of d.j.b.v.c(context) to V. It then calls a() once with the URL from urlBuilder.buildUrl(reload) and twice with a key/value pair: the shared_key string with MessageDecryptor.key.getValue(), and the shared_about_us string with "true". Finally it hangs an AboutUsLoadCallback off b().a(...). InvoiceLoader already uses Ion.with(context) with load, a, asJsonObject and a, and this file's own calls follow the same sequence. So I read these as Ion's LoadBuilder and Builders.Any.B. I can replace them with those calls and the same arguments in the same order.

I keep the local variables and don't write one fluent chain, so the typed LoadBuilder<Builders.Any.B> and Builders.Any.B stay visible. The old V import goes and the Ion imports come in. AboutUsLoadCallback has to fit Ion's FutureCallback<JsonObject> with its type inferred, and I should check that. Other places using d.j.b.V still need converting. A test should pin down that the request carries the URL chosen by reload and both body parameters, and that the callback gets the reload flag.